PullDialogActivity still depends on the old `ads.AdSdk` entry point and its `getInstance().getUserInfo()` lookup. The SDK has moved to `ads.sdk.AdSdk`, so this screen no longer compiles. It should build against the current SDK and keep its fallback coin balance display.

Today, when the reward response has no account info, PullDialogActivity turns off loading and reads the user's coin count through `AdSdk.getInstance().getUserInfo().getCoin()`. It checks both the instance and the user info for null, and it hides `totalCoinTv` when either is missing. The SDK class now lives in `ads.sdk`. In that package the user data is reached through `getBannerProvider().getMemberInfo()`. PopupAdActivity is moving to the same accessor for its balance text, so I'll follow that pattern and not keep a separate path here.

I'll switch the import and replace the chain while keeping both null guards: the provider first, then the member info. That way the View.GONE fallback still covers the missing cases. The branch that uses `rewardInfo.accountInfo` stays as it is. A test should cover three cases: the balance shows when the provider and member info exist, and the view hides when either one is null.